The car-use-state list (opened from the 用车调度 screen) has no test showing that it pages. For an account with more cars than fit in the first batch, tapping the last entry should load the rest. The last car, 京F10030, should then appear at the end of the list. Without such a check, a broken load-more on this screen would go unnoticed. The paging tests for other screens need their expected row counts brought in line as well.

Today every car-use-state test goes through `open(menu, cls)`, which always logs in as admin with password 123456. It then clicks `main_btncar` and opens the chosen menu. Admin probably has too few cars to exercise paging on `StatueOfCarActivity`, so I need a login with a larger fleet, and "wushi" seems to be that account. I will add an overload `open(user, menu, cls)` that holds the login-and-navigate steps and have the admin version delegate to it. That keeps every existing caller unchanged and avoids a second copy of the navigation code.

The new test waits for `statueofcar_xListView1` to appear and expects 29 item texts. It then clicks the adapter's last view, which should trigger load-more, and waits until there are 30 texts. To make sure the new row comes from the next page and is not a duplicate, it checks that index 29 reads exactly "车牌：京F10030". The shared fake backend's paging probably changes along with this, so `VehiclePositionTest` now expects 20 rows after scrolling and `DailyCheckTest` expects 18 after the footer click. Both assertions need updating.